The map ratings holder still calls the Sdks accessors in their old getter form, getServiceAccountSdk() and getServiceFeedSdk(). Call sites should use the property form, serviceAccountSdk and serviceFeedSdk, the same way the other comment and feed holders do, so the codebase reads consistently and keeps compiling.

In U5MapRatingsHolder, checkAuthState starts the login flow through Sdks.getServiceAccountSdk().ui(). The rating handler does two things the same way: it calls Sdks.getServiceFeedSdk().feedUtil() to show the teen-mode toast, and it uses getServiceAccountSdk().gameAuthLoginHelper() as the intercept check. Other holders, such as ScoreCommentHolder, MapCommentHolder and FeedFavoriteHolder, are moving to Kotlin property access on Sdks. That suggests Sdks now exposes these as properties. If Sdks is now a Kotlin object with vals, the explicit get calls would probably stop compiling, so this file has to change together with the others.

The edit is purely mechanical. I swap each call for its property form and leave the receivers and chained calls untouched. Control flow stays the same: minor mode returns early, the intercept check returns, and a missing login starts the login and returns false. I'm not adding wrappers or aliases, since the other holders use the properties directly. There is no new behaviour to test. A successful build of the module is the real check, and I'll also grep for any remaining get calls to these accessors.